Several app tests each restart the stub job-market server on its own copy of the data file and then edit that file mid-test, and each does it differently. SubscriptionsTest writes into a fixed path under target, SearchApiTest restarts the server after every edit, and PushTest borrows helpers that live in StartScreenTest. These data-file helpers should be shared by every test, so the tests stay consistent and shorter, and no test depends on another test class.

Right now StartScreenTest owns two static helpers. serveCopy copies JobMarketServer.DEFAULT_DATA into a temp file marked deleteOnExit and restarts the server on JobMarketServer.port() with that copy. change asserts that the text is present, replaces it, and pushes lastModified two seconds forward so the server notices the file changed and reads it again. PushTest calls them as StartScreenTest.serveCopy and StartScreenTest.change. SubscriptionsTest and SearchApiTest repeat similar logic by hand with Files. All of these extend AppTestBase (SubscriptionsTest through JobsTestBase, which I take to derive from it), so I move both helpers there unchanged. Callers then use them unqualified, and StartScreenTest drops its now-unused java.io and nio imports. AppTestBase gains those imports plus assertTrue.

There are edge cases in the callers. SearchApiTest loops over replacements, so after each change it has to set market to the new value, because the next edit searches the already-changed file. Its explicit changed.delete() can go, since the temp file is deleted on exit, but JobMarketServer.stop() stays in finally. SubscriptionsTest now matches "\nmarket|karriere-praxis" with the leading newline, so it replaces only a line start, and change's assertTrue catches a missing anchor. A caller that edits without restarting relies on the server reloading when the file's modification time changes. The existing tests already exercise this, so I'll confirm they still pass rather than add new ones.